The builder classes in the generated builder package import Apollo's DataBuilderFactory, DataBuilder and CustomScalarAdapters under misleading aliases: BuilderFactory, JsonObject and MapBundle. Readers have to decode these names to see which Apollo types are involved, and JsonObject suggests a JSON type. The builders should use the real Apollo names, and how they behave should not change.

Each builder here, EnvironmentBuilder included, extends Apollo's DataBuilder through the alias JsonObject. It takes CustomScalarAdapters as MapBundle, and its companion object implements DataBuilderFactory as BuilderFactory, with newBuilder creating the builder. The aliases change no behaviour, but they hide what the classes are. JsonObject is especially misleading because build() returns a typed map built from __fields, not JSON. I could add a comment that maps each alias to its Apollo type. Dropping the aliases is clearer, and it means the code matches Apollo's documentation.

The fix is to import the three Apollo types under their real names and use those names in the constructor parameter, the superclass, the companion's supertype and the newBuilder signature. The same aliases appear across the sibling builders: Tag, TagEdge, AccountEdge, LoginItem, BankAccountItem, MembershipItem, ActionPermission and probably others. All of them need the same edit so no file keeps the old names. Each file keeps its own visibility modifiers, such as internal constructors and companions. Since the rename is purely nominal, the existing builder tests only need to keep compiling and keep producing the same maps and __typename values.